The follow feed's short-video and "精彩回答" cards decide whether to show their last-item overlay from the list size. They only see the current size because the adapter hands each new holder a reference to itself when it creates it. Any holder that misses this wiring silently falls back to the size captured at creation, which goes stale once the list grows or shrinks. Recycled cards should always compare against the live size of the list they are bound in, with no manual hookup at creation. The author card list needs the same behaviour.

Today `OnCreateViewHolder` builds a `ShortVideoItemHolder` (view type 1) or a `PopularRecommendationItemHolder` (view type 2) and assigns `holder.owner = this`. Both holders keep a private `FollowShortVideoAdapter owner` field. At bind time, if `owner` is set, they overwrite `itemCount` with `owner.getCount()`. Otherwise they keep the `getCount()` value passed to the constructor. `itemCount` then drives the overlay. A card shows `mLayoutAlpha` when `getDataPosition() == itemCount - 1` and it is not position 0. For the short-video card, `mLayoutAlpha1` shows otherwise.

The weakness is that the live count depends on every construction path remembering that extra assignment. The holders are also tied to this one concrete adapter class. A holder made without it keeps a constructor-time count, and after adds or removes the wrong card gets the overlay. The base holder can already report the adapter it is attached to through `getOwnerAdapter()`. So I plan to drop the `owner` fields and the assignments. At bind I will ask for the owner, cast it to `RecyclerArrayAdapter`, and read `getCount()`. I prefer this to keeping the field and just setting it more reliably, because the source of truth then sits with the RecyclerView attachment itself and nothing has to be plumbed through. Typing against `RecyclerArrayAdapter` rather than `FollowShortVideoAdapter` also lets the same pattern go into `FishAutherAdapter` unchanged, and I'll update that holder the same way.

Edge cases. `getOwnerAdapter()` may be null if bind runs before the holder is attached, so I keep the null check and fall back to the constructor count as now. The cast assumes the owning adapter is a `RecyclerArrayAdapter`. `BaseEntityAdapter` probably extends it, but I need to confirm that so the cast cannot throw. The overlay rules themselves stay exactly as they are. `getDataPosition()` is probably relative to the data rows and `getCount()` probably counts only data, so headers and footers shouldn't skew the comparison, but that deserves a look too. The `RecentUpdateCourseHolder` path does not use the count and is untouched.

A test should pin down these cases. With one item, the short-video card shows `mLayoutAlpha1` and hides `mLayoutAlpha`. With several items, only the last non-first card shows `mLayoutAlpha`, and the popular-recommendation card follows the same last-item rule. After an item is appended and the holders rebind, the card that used to be last loses the overlay, which proves the count is read live.